The setup-script test only ever exercises an all-lowercase role name, so it cannot show whether a mixed-case PWS_DB_USERNAME is kept intact. The test should use a mixed-case name, so that a role named with capitals is covered against regressions.

The test `scriptRunsStatementsAndNamesTheRole` sets PWS_DB_USERNAME to `pws_script_role`, runs a setup script, and cleans up with an unquoted DROP ROLE before and after. With an all-lowercase name, Postgres case-folding of unquoted identifiers makes quoted and unquoted handling look identical. So the test probably passes even if the script interpolates the username without quoting, and a user with a mixed-case role name could hit problems nobody catches. I'll switch the env value to `PwsScriptRole`.

With a capitalised name, cleanup must also change. An unquoted `DROP ROLE IF EXISTS PwsScriptRole` would fold to lowercase and silently miss the real role, leaving it behind between runs. So both the pre-clean and the finally block need the double-quoted form `"PwsScriptRole"`. The table name stays lowercase, since only the role is under test. The assertions about the role's name should then show the exact case being preserved. I still need to check them against the mixed-case value.